When the weather feed has gaps between hours, the loader fills in the missing hours, but afterwards nothing can tell a filled-in hour apart from one that actually came from the feed. Hourly weather entries need to carry that distinction so the UI and any later processing can treat estimated hours differently from real data, for example by styling them differently.

HourWeather is an immutable value built through HourWeatherBuilder. The constructor copies temperature, humidity, pressure and pressure prediction out of the builder through static getters, and there is also a Parcel constructor. Nothing records whether an hour came from the feed or was synthesized between two fed hours, so an interpolated hour looks exactly like a real one. I'll add a boolean on the builder that defaults to true, plus a chainable setter in the same style as setTemp, and copy it into a public field on HourWeather in the builder constructor. Defaulting to true means every existing construction path keeps meaning "fed data" without edits, and only WeatherFeedLoader.interpolateHours needs to call the setter with false.

I'm making the field non-final and initializing it to true, so the Parcel constructor, which I'm not touching yet, will probably yield true, while Java deserialization restores the serialized value. That probably makes a parcelled interpolated hour come back as original, so writeToParcel and the Parcel constructor still need a look. A test should build an hour with the builder defaults and check that original is true, and build one with the flag set to false and check that it stays false. It should also run interpolateHours over two hours with a gap and assert that only the filled-in entries report false.